Each home-screen weather widget should show the location the user picked for it. Today every widget shows the first saved address whatever was chosen. With several widgets on screen, some also fail to refresh: when an update runs for a batch of widgets, only the last one reliably redraws. On newer Android versions, creating the widget's tap and button actions can also fail because no mutability is declared for them. Each widget should keep and show its own location, every widget in an update should redraw, and the widget's tap and button actions should work on current Android releases.

In `updateWidget` the provider calls `loadWidgetAddress(context, 0, appWidgetId)`, so position 0 is always passed. As described for the sibling provider, the address at that position is loaded and then stored as the widget's position. Whatever location the user chose for a widget is therefore overwritten on the next update, and every widget falls back to the first address. I'll pass the widget's saved position instead, read through `WidgetStateCache.getWidgetAddressPosition(context, appWidgetId)`. I need to confirm how the navigator handles a position past the end of the list. The sibling provider's documentation says the position is clamped into the list and a new widget gets the first address, and I want that to hold here too.

The second problem is `currentLoadTask`. It is a single field on the provider instance, and before starting a new `WeatherLoadTask` the code cancels whatever is in it, even when that task belongs to a different widget id. A cancelled AsyncTask never reaches its rendering step. So when the update loops over several ids, each new task kills the previous widget's task if it is still running, and only the last widget reliably redraws. I could keep one task per widget id in a map, but I'll just drop the cancel: each widget's task runs to completion, and the field keeps only the most recent task. One thing still needs a look. Two loads for the same widget could now both finish and render, and the one that finishes last decides what is shown.

Third, every `PendingIntent` here is created with only `FLAG_UPDATE_CURRENT`. Newer Android versions require an explicit mutability flag, and creation probably throws without one. Three PendingIntents need `FLAG_IMMUTABLE` added: the settings tap on `ll_widget`, the empty-layout tap on `ll_widget_empty`, and the broadcast built for the action buttons. None of them is filled in by the launcher, and their extras and the per-widget action strings are set before creation, so marking them immutable should not change what they deliver. I still need to check that the minimum SDK supports this flag. The other widget providers contain the same three patterns and get the same treatment.

Tests should cover four things. A widget whose stored position is 1 loads the second saved address and keeps that position after an update. An update over two widget ids renders both widgets, not only the last one. A position beyond the address list still yields a valid address. And building the click and button PendingIntents succeeds on a recent API level, with the immutable flag set.